The zone list adapter in the family apply screen refers to a RecyclerView type named `e`, which is not part of the public androidx RecyclerView API. The screen does not build against the real library. It should use the proper androidx type, so the adapter compiles and the list works as intended.

Today ZoneListAdapter imports androidx.recyclerview.widget.e and uses it as the type of the viewPool field and of the third constructor parameter. It is unclear what `e` is meant to be, and no class by that name exists in androidx.recyclerview. The same problem shows up elsewhere, for example in CustomTabTitleBar, which is being moved to FragmentPagerAdapter, FragmentManager and the named ViewPager callbacks. The fix here is to choose the real type.

The field name viewPool hints at RecyclerView.RecycledViewPool. However, the adapter implements ItemRemoveListener, which points to swipe or drag removal, so I am going with ItemTouchHelper. I will still check how the field is used in the rest of the class and what the callers pass in before settling this. I am keeping the name viewPool for now to keep the change small, even though it reads oddly. Every call site that builds a ZoneListAdapter has to pass an ItemTouchHelper, so those also need a look. A test should construct the adapter with a real ItemTouchHelper and confirm that item removal still goes through it.